When the time zone search box is empty, the filter method hands back the activity's own master time zone list instead of a separate list. Any caller that modifies what it receives, for example by clearing it or adding to it, silently corrupts the full list. An empty search should give an independent list with the same entries.

In filterTimeZones, an empty or null keyword currently returns the timeZones field itself. A non-empty keyword builds a fresh ArrayList of entries whose name contains the keyword, checked case-sensitively, skipping null entries and ones without a name. So the method's return is a new list in one branch and the shared backing list in the other. A caller, probably an adapter that swaps or clears its data on each search, can mutate the master list through that alias, and later searches then run against damaged data. I'll return new ArrayList<>(timeZones) so both branches give back an independent list. This is a shallow copy: the TimeZone objects are still shared, which is fine because the bug is about list structure, not entry state.

I could make every caller copy defensively instead, but fixing it in the method keeps the contract the same in both branches. The comment above the method also has to change, since it currently documents the aliasing. A test should call filterTimeZones with an empty keyword, modify the result, and check that timeZones is unchanged. It should also check that the copy has the same entries in the same order, nulls included, because this branch does no filtering.